The subtitle screen drives playback through calls like a0(false), G(), L(), s(5, …) and n(), which hide their meaning. Pausing while a word is edited, seeking, rewinding and reading duration should read as plain player operations, so the code is easier to follow and maintain.

In onWordEdit the listener pauses the background player with a0(false) while the edit sheet is open. The quit button's DialogClickListener then resumes it with a0(true). Nothing about a0 says "play when ready", and the comment exists only to explain that. The same activity.backgroundPlayer gets seeked, rewound and queried for duration elsewhere, through names like s(5, …), G() and L(). SeekBarListener holds it through a PlaybackController type and calls seekTo(5, progress). The sensible fix is to type the player as an ExoPlayer and call the named methods on it. Keeping the unclear wrapper would only put more comments next to each call.

Here the call becomes setPlayWhenReady(false), and the comment now names it. The pause/resume pairing must stay intact, so the quit path in DialogClickListener has to switch to setPlayWhenReady(true) in the same change. The other call sites of backgroundPlayer also need updating: the rewind and the seek to duration, and so do the previewPlayer calls in the preview player setup. Any remaining uses of the old type still need a look. A test should check that opening the edit sheet pauses playback and that quitting resumes it.